When the user goes back to the nearby-clinics screen, the view is recreated and LiveData hands it the last results page again. That stale page should not be applied a second time. Each page of clinic results should be handled exactly once, even across view recreation.

Right now ClinicNearbyFragment stores the last value from resultsState in a fragment field, handledResults. It compares each emission against that field by reference and skips a match, then hands new values to ClinicNearbyCallback with code 2. The field outlives the view, so a view recreated on return receives the cached page and passes it by. ClinicSearchFragment and PaymentAmountFragment use the same hand-rolled guard. It works, but each screen has to keep its own bookkeeping. It also depends on the LiveData re-delivering the very same instance.

I'd rather have resultsState hold one-shot events: in the view model it becomes MutableLiveData of Event wrapping the Resource. A consumed event then stays consumed whatever the fragment's state is. With that, the fragment can drop handledResults and register ClinicNearbyCallback(this, 2) directly, as loadStatus already does with code 3. That only works if the callback's branch for 2 unwraps the event and acts only on content that hasn't been handled yet. I still need to check that, along with every place that posts to resultsState, since each must now wrap its value. The other screens switch to EventObserver the same way.

A test should pin down two things. A page posted once is applied once, even after the view is destroyed and recreated. A newly posted page is still applied.